On the failure bike list map, the accuracy circle around the user's location dot does not come out invisible as intended. Its fill and outline should be fully transparent, so that only the location icon shows and the circle does not clutter the map.

In setLocaIcon I build a MyLocationStyle and pass android.R.color.transparent to radiusFillColor and strokeColor. Those setters probably expect an ARGB color int. android.R.color.transparent is a resource ID, not a color value, so the map SDK reads the ID number as a color. That gives some arbitrary, likely visible tint instead of transparency. I could resolve the resource through ContextCompat.getColor with the fragment's context. But the value is a fixed constant, so Color.TRANSPARENT is simpler. It is already the ARGB value 0 and needs no Context, which matters if this runs while the fragment is detached.

The only other change is importing android.graphics.Color. Nothing else in the style setup changes, and aMap.myLocationStyle is assigned the same way. I should check elsewhere in the project for other places that pass resource IDs to AMap color setters, since the same mistake could exist there. There is little worth unit testing here. A manual check on a device should confirm that no circle or ring is drawn around the location marker.